The cloud tag-contains-charts screen relies on Hilt's build-time bytecode rewriting to get dependency injection, which fails or misbehaves when that rewriting is off. The activity should build and get its dependencies injected either way, and keep behaving as a tag-contains-charts screen.

Right now CloudTagContainsChartsActivity is marked @AndroidEntryPoint and declares TagContainsChartsActivity as its superclass. It also implements CloudChartItemUnderlayActionListener and overrides getChartDetailIntent to return the cloud chart detail intent. That setup only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class during the build. Without that swap, injection never runs. The other fix would be to keep the shared base class and change how injection is wired, but Hilt's documented route is to extend the generated class directly.

So the class will extend Hilt_CloudTagContainsChartsActivity, and the TagContainsChartsActivity import goes away. The generated class still has to inherit from TagContainsChartsActivity, or the overrides and screen behaviour break. In this mode Hilt probably needs that base class named in the @AndroidEntryPoint annotation, so I still need to check the annotation and the build setup. Other entry points in the project probably need the same treatment. A test should confirm that the activity launches, its view model is injected, and tapping a chart still opens the cloud chart detail.